The toast helper class is hard to read. Several calls pass a bare 0 as the toast duration, with comments explaining that 0 means the short duration. The custom-toast method also uses one-letter local names for the inflated layout and its text view. The same bare-literal style shows up elsewhere in the utilities. I want these calls to say what they mean directly, so the code no longer needs explanatory comments. Behaviour must not change: same messages, same durations, same layout.

Right now showNetworkError, showToast and showToastIfNotEmpty all pass the literal 0 as the duration. In two places a comment says 0 is Toast.LENGTH_SHORT. In showCustomToast the inflated sample_toast view is called s and its tv_toast TextView is called t. The code works, but a reader has to trust the comments or recall the platform constant's value. Wherever a name exists, I'd rather use it.

The fix is to pass Toast.LENGTH_SHORT itself and drop the comments that only translate it, and to rename s and t to view and text. Since the constant has the value the comments give, the runtime behaviour is identical. I'll leave the caching of the static toast alone, along with its comment about reusing the first context, the gravity and dipToPx offset, and the try/catch. Those are not part of this cleanup, and changing them could alter behaviour. The Chinese message strings stay as they are. I'm following the same idea in the neighbouring helpers: the toast in AsyncHttpResponseHandler, the system-service names, the Color and Spanned constants, and the resource id in CcUtils, plus redundant casts and the -1 + length index forms.

There's little to test beyond confirming nothing moved. A test could check that each helper still shows a toast with the same text and a short duration. It could also check that showCustomToast still sets the view inflated from sample_toast. A null context should still do nothing, and showToastIfNotEmpty should still skip empty messages.